Some city labels in the localized map label bundles show a country name where the city name belongs. In German, Algiers reads as a country, and the Korean Luanda and Spanish Salvador labels have the same problem. City labels should always name the city itself. This needs fixing and guarding against regression.

The test already checks a few city labels through assertLabels, such as NY_NEW_YORK_LONG_LABEL in Hebrew and Dutch. It checks that New York's long label holds the city name, but not whether the Algiers, Luanda or Salvador long labels do. The reported mistakes are in the translated properties of WorldCitiesBundle, AfricaCitiesBundle and LatinAmericaCitiesBundle. Those files probably need their values corrected, and since I am only touching this test, that still needs a look. Each check here uses exactly one locale and one key, so direct assertEquals calls on ResourceBundle.getBundle(PKG + family, locale).getString(key) are simpler than forcing them through assertLabels with its paired variant arguments.

The test should pin down three values. DZA_ALGIERS_LONG_LABEL under Locale.GERMAN must be "Algier". AGO_LUANDA_LONG_LABEL under Locale.KOREAN must be the Hangul spelling of Luanda. BRA_SALVADOR_LONG_LABEL under Spanish must be "Salvador". Salvador is a good case to include because its spelling is the same in Spanish and its correct value is the plain city name. I'll add a short comment saying that a city label names the city and not a country.